The VingCard key card often shows "none" as the expiration date even though the key has a valid end date. This happens on days 1–9 of the month. The full formatted expiration date should always appear, so guests can see when their key expires.

The end date is formatted with the pattern "MMM d yyyy". The result is then rebuilt from `substring(0, 6)` and `substring(6, 11)`, which assumes the text is at least 11 characters long. A single-digit day gives something like "Jan 5 2024", which is only 10 characters. The second substring then throws, the catch block logs it, and `tvExpirationDate` falls back to `R.string.none`. Text longer than 11 characters is also a problem: it is silently cut off, which could probably happen in locales with longer month abbreviations.

The smallest fix is to take the second part from index 6 to the end. That handles both short and long results. A null date still fails on `!!` and shows "none", and text shorter than 6 characters still throws and is caught, as before. I'm updating the comment to match. A test should check that "Jan 5 2024", a two-digit day and a null date each display correctly.